The background-image screen builds only against unclear internal helper names rather than the public AndroidX and kotlinx.coroutines APIs. Its lifecycle scope comes from `d0_2.f`, coroutines start through `BuildersKt.x` with a trailing `3`, and the list layout manager is made with a single-int constructor that the public RecyclerView API does not offer. The screen should use the standard public calls and keep its current behaviour: a vertical list and image collectors tied to the fragment's lifecycle. This makes the code readable and lets it compile against the normal libraries.

Right now `BackgroundImageFragment` starts two collectors, `ImageFlowCollector` and `BackgroundImageCollector`, with `BuildersKt.x(d0_2.f(this), null, null, collector, 3)`. The two nulls plus the trailing 3 probably ask for the default coroutine context and start mode. `d0_2.f` probably yields the fragment's lifecycle scope. The recycler view gets `new LinearLayoutManager(1)`, and the nearby comment says orientation 1 means vertical. None of these names exist in the public libraries, so the file cannot build against stock AndroidX.

I'll switch to `LifecycleOwnerKt.getLifecycleScope(this)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the defaults would have been. Jobs stay cancelled together with the fragment, and they start right away on the scope's own dispatcher. For the layout manager I'll use the public three-argument constructor `(getContext(), 1, false)`. That keeps it vertical and makes explicit that it is not reversed. The alternative is `new LinearLayoutManager(getContext())`, which also defaults to vertical, but it would hide the orientation that the existing comment documents. `getContext()` should be non-null here because the view is being set up while the fragment is attached. That is probably true, but I still need to confirm which lifecycle callback this code runs in.

The same lifecycle-scope launch pattern appears in `BackgroundDetailFragment`, `RateDialogClickListener` and `LoadActionPageActivity`. `ActionInvoker` also moves from unclear names to public ones such as `findFirstVisibleItemPosition` and `RangesKt.coerceIn`. All of these should change together so the build is consistent. A test should check three things: both collectors run after view creation, they are cancelled when the fragment is destroyed, and the recycler's layout manager is a vertical, non-reversed `LinearLayoutManager`.